The source menu on the main screen should end with two entries of its own: one for adding more music services and one for help. Today every non-input row is labelled by the name of its source key, so entries that are not a source would get no sensible label.

In onBindViewHolder, the label comes from SkinResources.getString. For an input row (slideGroup TYPE_PLM_SWITCHMODE_GROUP) it passes item.type. For every other row it passes LocalMusicUtils.getSourceName(item.Key). The menu builder is about to append "add_musice_service" and "help" items in TYPE_CONTENT_GROUP with key 0. Those rows would go through getSourceName(0), which is probably not one of the service names, so they would show the wrong text or none.

Key 0 is the cheapest marker for these entries. The builder already gives them that key, and it probably never stands for a real source. So I label those rows by their type string, the same way inputs are labelled, and avoid adding a new group or field to MenuSlideItem. I still need to check that no real source uses key 0. A test should open the menu and assert that the help row shows its skin string and that tapping it opens the help steps.